Searching in the user center breaks when the keyword contains spaces, ampersands, non-ASCII text or other special characters, because the keyword goes into the request URL raw. When a search request fails, the list also keeps its loading state and the page counter stays advanced. Searches should work for any keyword and recover cleanly after a failure.

Right now SearchActivity builds the query string by appending "&search=" plus the keyword exactly as typed. A space, "&", "=", "#" or Chinese text either corrupts the query or splits it into bogus parameters, so the server sees the wrong search term. I'll encode just the keyword with Uri.encode instead of encoding the whole URL. The other parameters (pageIndex, page size, node) are plain values, and encoding the full string would mangle the "&" and "=" separators I need. Uri.encode turns spaces into %20 rather than "+", which the server should decode fine, though I still need to check that.

The failure path is also incomplete. onFailure only shows the error toast. It never calls stopListLoading, so the list probably stays stuck in its loading or refreshing indicator. The caller has presumably already advanced pageIndex for load-more, so a failed page would be skipped on retry. I'll stop the loading, and I'll step pageIndex back only when it's above 1 so it can't drop below the first page. Tests should check that a keyword with spaces and "&" reaches the server intact, and that a failed page-2 load is requested again on retry.